The random unit picker that chooses among the nine slots in `g_GI.iUnitLevel` checks each slot's level twice, once to decide whether to return it and once to advance the counter. It is hard to read and easy to break. The logic should read as one guarded step per slot, with the same results.

Right now the loop over the nine slots tests `iUnitLevel[i] > 0` in two separate conditions. The first returns `i + 1` when the slot has a level above zero and `lc_iSel` equals `lc_iCnt`. The second increments `lc_iCnt` for any slot with a level above zero. The result is correct: it returns the `lc_iSel`-th slot, counting from zero, among the slots with a level above zero. But the repeated level test and the order of the two blocks make it look as if the counter and the selection could drift apart. I want a single level check with the selection test nested inside it and the increment after it. That makes it plain that only levelled slots are counted, and that the match is tested before counting.

This is purely a restructure. It does not change which unit comes back, the 1-based return value, or the path after the loop. That path is probably the fallback of 1 that the comment mentions, though I still need to confirm that. The count that feeds `lc_iSel` is computed earlier and stays as it is. A test should fix a set of unit levels, for example with gaps of zero-level slots, and check that each `lc_iSel` value maps to the expected 1-based slot, the same as before.